The app always opens the page bundle shipped inside the APK, so page updates fetched from the update server never reach users. After a newer bundle has been downloaded and unpacked, the next start of the main screen should load that page, still with the current language passed along. Also, logging out should reliably drop the user's push alias.

Right now the main screen's webview loads the built-in asset index.html with `?languageName=` appended and never looks at hot-fix state. `HotFixUtil` already keeps a semicolon-separated record under the "HotFix" preference whose fourth field is the page to load. So at startup I create a `HotFixUtil`, call `hotFixdata()` so a version check can begin, and then read field 3 of that record. I use a default of three empty fields followed by the asset URL, so a first install still loads the bundled page. The language parameter stays as it is. In `HotFixUtil` itself, two things need fixing. The hard-coded /data/data paths should come from `getCacheDir()`. The server's "version:url" line must be split with a limit of 2, because the URL contains its own colon.

In `logoutcompelete`, `removeAlias` probably needs the stored user info, so I run it before `clearUserInfo`. Tests should cover two cases. First, a newer version arriving makes the zip download into B. Afterwards the record reads "2;A;B;file://…B/assets/www/index.html", the zip is deleted, version.txt holds the new version, and a fresh main screen loads that page with `?languageName=en`. Second, a version that is not newer leaves the preference empty and creates no B directory.